The floating widget group lays out its children in wrapping rows, but the preferred height it reports is wrong and the group never grows or shrinks to fit its content. Widgets that wrap onto new rows can end up clipped or overlapping. The group's height should track its actual wrapped content.

The preferred-height pass walks the children, subtracting each width plus padding from `usedWidth`. It wraps when the child is not narrower than the remaining space, and then adds a row height. Two things are off. The fit test ignores the padding that follows, so a child can be counted as fitting when it really doesn't. And on wrap, `usedWidth` resets to the full `width` even though the wrapping child now sits on the new row, so the next children get its space too. I'll test against `usedWidth - pad` and, on wrap, set `usedWidth` to `width - (cw + pad)`.

In `layout()`, `getPrefHeight()` appears to accumulate into `lastPrefHeight` as it runs. If so, comparing `lastPrefHeight` to the new value after the call compares the fresh result with itself, and `setHeight`/`invalidateHierarchy` never fire. I'll save the old value before calling. Tests should cover a child that wraps followed by one that still fits beside it, and that the height updates after children change.